The invite-code click handler, like several sibling click handlers, refers to Kotlin's function interface, its unit value, its null-parameter check and the ViewModel coroutine scope through short, unclear names instead of the standard Kotlin and AndroidX ones. Readers cannot tell what the handler implements, returns or checks without digging through other packages. Its dependencies are also harder to keep straight. It should refer to these through their ordinary Kotlin and AndroidX names, with its behaviour unchanged. Type 0 still proceeds through the navigator. Other types still submit the typed code, or only show a toast when offline.

Today InviteClickHandler implements an interface named k9.l_2 and checks its argument with l9.i.e. Both branches return x8.o_2.a, and it gets its coroutine scope as an i1.a_2 from androidx.lifecycle.p0_2.h. From how they are used, these are the one-argument function interface, the non-null parameter check, the Unit singleton, and the ViewModel's CoroutineScope. None of that shows in the names. Anyone reading the type 0 branch, which calls Navigator.proceed, or the default branch, which builds a Pipeline with a TimedRequest and calls ExceptionFactory.launch, has to guess what the handler is and what it returns.

I want the class to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE from both branches. It should use Intrinsics.checkNotNullParameter for the "it" and "inviteCode" checks and take the scope from ViewModelKt.getViewModelScope as a kotlinx.coroutines.CoroutineScope. I am changing only names, not control flow. A wrapper or an abstract base for all the click handlers would look tidier, but it would spread a naming cleanup into a design change. Other handlers, such as ActionClickHandler, VipPayHandler and CardClickHandler, need the same renaming so they all share one vocabulary. The remaining unclear references here, da.e_2, w9.k0_2.a and ba.o_2.a, are outside this step and still need a look.

The edge cases are in the ordering, which must not move. The user id and the invite code are read at click time. Without a connection only a toast appears, with no state posted and no request started. When connected, the default result is posted to requestState before the launch, so observers see it before anything the two callbacks post. The null checks must keep the same parameter names, so any failure message still names "it" or "inviteCode".

A test should check that type 0 calls Navigator.proceed on the fragment's activity and returns Unit.INSTANCE. It should check that a null argument fails the parameter check. For the default type, the offline path should show only a toast and leave requestState untouched. The online path should post the default result before the pipeline launches, using the code and user id read at the moment of the click.